The prediction screens lay out badly on an ordinary phone, and the tests do not catch it. In the match order dialog, home VS away should read on one line, the stake chips should sit side by side, and the amount field and Predict now should both stay on screen. The "Not enough coins" message should come before its Got it button. Fun option cells should fill each row of the card evenly, with no indented or lone half-width cell. A Fun record row should align the question with its state, and the pick and stake with their labels. Pending Fun records need a proper white background.

Today the prediction tests check behaviour but not layout. The match test asserts that the order dialog is showing and that the cart request carries the right predict_id. For the short-of-coins case it waits until some dialog holds btnGotIt. The entertainment test checks only that the first option's name matches its option_value and is shown with a height. The record test places a single match order and expects "1" in the header. A dialog that runs off the bottom of the screen, a grid with indented cells, or a record row whose labels drift apart would all pass.

The grid problem has a cause I can point to. The span lookup in PredictEntFragment widens only options with is_single_line == 1. So a normal option just before a single-line one, or the last option in an odd run, sits alone in half the row. GridItemDivider also takes the column as position % spanCount, which is wrong once any cell spans two columns, so the insets, and probably the visible indent, land on the wrong side. The fix belongs in the lookup, which walks the items and gives a lone cell the whole row, and in the divider, which asks the lookup for span index, span size and group index. PredictMatchesFragment should set three spans for home/draw/away and two for over/under. PredictRecordEntFragment passes a bare integer as the default background, and it is unclear what that id is; for status 0, pending, it should be R.color.white. The dialog and record-row arrangements are probably layout XML work that I still need to look at.

The tests should pin down the outcomes, not the mechanism. On-screen checks mean nothing without a known screen, so I pin the affected tests to a phone-sized configuration, w411dp-h891dp-xxhdpi. Two small helpers do the work. screenY reads a view's top from getLocationOnScreen. onScreen asserts that a view is shown, has a height, and fits between 0 and displayMetrics.heightPixels. In the order dialog, tvHome and tvAway must share a screenY, every chip in rvContent must share one top, and etAmount and tvPredictNow must pass onScreen. For the short dialog, tvTip should read "Not enough coins", and btnGotIt must start at or below the tip's bottom.

For the Fun grid, I group each inner rv_content's children by top. Every row must then run from left 0 to right equal to the grid's width. That one rule covers both two cells side by side and one cell across the width, and it fails on any indent or empty half.

The record test now also places a Fun order, fetched through getPredictEntList, so the header expects "2". It switches vpContent to item 1, waits for the ent adapter to fill, and checks the first row. tvQuestion must match the Fun prediction's title and share a screenY with tvOrderStatus. tvOption must share one with tvOptionValue and tvPrincipleValue, the question must sit above the option, and tvPrinciple must end before tvPrincipleValue begins. Then it switches back to item 0 so the filter steps that follow still act on the matches page.

There is a timing edge in the short-coins path. The second Predict now tap comes right after the first, and the button's one-second guard against double taps would swallow it. So I sleep just past that second before predicting "170", and wait with TestAppApplication.await instead of idle. The same on-screen check belongs in MatchesDetailTabsTest's predict tab, along with a check that the market title sits above its options.